The prelogin web pages, such as sign-up, show status bar icons that are hard to read. A light status bar gets light icons and a dark bar gets dark ones, which is the reverse of what it should be. The icons should contrast with whatever color the bar has, so the clock, battery and notifications stay legible on every brand color.

The function that decides whether the best contrasting text color for a given color is dark is `ColorUtilLegacy.isContrastingTextColorDark`. Today it returns true when `getContrastingTextColor` gives `Color.WHITE`, so it answers the opposite question. The `ColorUtil` KDoc matches that inverted meaning: it says `true` means the contrasting color is light. Callers that feed this result into the status bar's light-appearance flag therefore get it backwards. That probably includes the prelogin web view activity. The fix is to compare against `Color.BLACK`, so the name and the behavior agree, and to correct the `ColorUtil` doc to match. I could instead negate the value at the status-bar call site, but that leaves a misleading name in place for every other caller. Those other callers still need a look, since any that compensated for the inversion will now flip.

The test should check the outcome, not the helper. It opens `PreloginInternalWebViewActivity` through `WPAPIPrelogin.makeSignUpIntent` and reads `window.statusBarColor`. It forces that color opaque, because `calculateContrast` needs an opaque background. It then works out independently whether black contrasts more than white, and asserts that this equals `isAppearanceLightStatusBars` from `WindowCompat`'s insets controller.